The layout, style and diff-measurement value classes in the nativerender package compute their hash codes, and one exception builds its message, through a helper in an animation library package, `Scale$$ExternalSyntheticOutline0`. That helper has an unclear name and a tricky argument order: int fields and float fields must be passed in different positions. This makes the hash code hard to read and easy to break when fields are added. The package should stop depending on that helper. The hash values, the field order and the exception message text should stay exactly as they are now.

Right now NodeLayout.hashCode starts from Float.hashCode(width) times 31. It then folds every later field into a running hash by calling Scale$$ExternalSyntheticOutline0.m with a 31 each time. For int fields such as widthMode, alignSelf or display, the field comes first and the hash second. For float fields such as height, the padding and margin values or aspectRatio, the hash comes first, then 31, then the field. Finally rowGap's Float.hashCode is added without multiplying. The Javadoc warns that this argument order must be kept. That warning points to the real problem: anyone adding a field has to remember an order that nothing in the code explains.

The helper lives in androidx.compose.animation, and its name says nothing about what it does. From the way it is used, the int form probably works out to (field + hash) * 31. The float form probably works out to (hash + Float.hashCode(field)) * 31. I want to check those two forms against the helper itself before relying on them, because the whole point is to leave every hash value unchanged. Once the arithmetic sits inline, the difference between int and float fields is visible right in the expression. The comment can then drop the argument-order rule and simply say that each step adds the field's hash and multiplies by 31.

I could switch to Objects.hash or a generated varargs hash instead. But that would change the actual values, and it boxes every field on each call. Writing the same arithmetic out keeps the results identical to today's. It keeps the declaration order, the single multiply after each field, and the final unmultiplied rowGap. Integer overflow wraps the same way whether the math is written inline or done inside a helper, so large values behave as before. The float fields still go through Float.hashCode. That means NaN and signed zero keep whatever hashing they get today. Whether equals treats them the same way still needs a look, but nothing about that is changing here.

The same helper appears elsewhere in the package, and the import should go everywhere so the dependency is really gone. In NodeStyle, the nested calls turn into two plain expressions: one folds bgColor, borderRadius and borderWidth, and the other folds borderColor and opacity. The result still ends by adding elevation's hash unmultiplied, and its comment changes to match. In DiffMeasurement, nodesReused and nodesReplaced move to the (field + result) * 31 form, which their neighbouring lines already use. MissingReuseException builds its message with the helper, which I read as plain concatenation of the prefix, the id and the suffix. I will write it as ordinary string concatenation with the same text. Other files in the package may use the helper too, so I will search for any remaining references.

The NodeLayout class comment about keeping the constructor, equals, hashCode and toString in sync still applies. Adding a field now means adding one more line in the same form, in declaration order, before the rowGap step.

Tests should pin the exact hash of a few fixed instances. Ideally those values are recorded before the change so they prove nothing shifted. The tests should also check that equal instances hash alike, and that changing a single int field or a single float field changes the hash. For the exception, a test should assert the full message for a sample id, "REUSE marker for id=" followed by the id and ", which the previous tree doesn't have".